Tests that need a groovy or delay step build a TestStepConfig by hand, set its type and name, and pass it to addTestStep. This boilerplate repeats across many test classes. Adding a step of a given type and name should take a single call, so tests stay short and don't depend on the config factory.

Today ScriptTestRunListenerTest makes a TestStepConfig through TestStepConfig.Factory.newInstance(), sets the type to "groovy" and the name to "Say", and hands it to testCase.addTestStep. Then it casts the result to WsdlGroovyScriptTestStep and sets the script. The same four lines show up in TransactionLogControllerTest, DebugTestCaseRunnerTest and TestStepParametersSubReportTest, which uses a delay step. WsdlTestCase probably already has, or is being given, an addTestStep overload that takes the type string and the name. I plan to use it, because it is the same path the product uses to create steps, and adding a per-class test helper would just spread the duplication further.

With that call in place, the TestStepConfig import is no longer used and comes out. The cast to WsdlGroovyScriptTestStep stays, because the overload returns the general step type. The test's checks don't change. The run still has to reach FINISHED with the step's effect in place, which shows the step was created with the right type and name.